The action button on the multi-page settings screen resolves its tint through a color-attribute helper that is moving to a different utility class as part of a wider cleanup. The screen should keep building and keep tinting the button exactly as it does now.

Right now styleActionButton asks ResourceUtils.resolveColorAttr for the app's R.attr.colorPrimary. If that is null, it asks for the platform android.R.attr.colorPrimary. The comment names R.color.primary as the last fallback. The project is consolidating helpers and renaming types: dialog code is moving to MaterialAlertDialogBuilder, and holder fields are becoming primary and secondary. As part of that, the color-attribute resolver now belongs in IconLabelUtils. I only need to point both calls at IconLabelUtils.resolveColorAttr. The null checks, the order of the two attribute lookups and the fallback branch stay as they are. A local wrapper that keeps the old name would just add an indirection for no gain.

The helper has to keep returning null for an unresolved attribute, or the fallback chain breaks. I still need to check that no other callers use ResourceUtils.resolveColorAttr. A test should pin down three cases: a theme that defines only the platform colorPrimary still gets that color, one that defines the app attribute wins, and one that defines neither falls back to R.color.primary.